In OtherTopActivity, resetting the cluster state still goes through older helper modules for bundle compatibility, cluster type defaults, and review JSON writing. It should use their current replacements, so the activity keeps building and stays aligned with the rest of the app. When the cluster is reset, the activity should persist settings and type through the cluster store's current save entry point.

Today the activity imports compat.BundleCompatUtils, plan.ClusterType and review.JsonWriter. The reset path takes ClusterType.NONE, sets clusterType to "None" and clusterParsedAt to 0L on ClusterManager.instance, then calls clusterStore.saveCluster(settings, clusterType) followed by saveParsedAt(0L). The store's save method is probably renamed to saveClusterInfo, and the old modules are probably being dropped, so this code has to follow along. I could rename every use site in the body. I would rather alias the new types to the old simple names: androidx.core.os.BundleCompat as BundleCompatUtils, clusterinfo.PlanDefaults as ClusterType, and review.ReviewPromotionResult as JsonWriter. That keeps the body untouched and the change small.

The catch is that aliasing only works if each replacement offers the members this file actually calls. PlanDefaults must expose NONE with a type that saveClusterInfo accepts. Every BundleCompatUtils and JsonWriter call in the rest of the file still needs a look, since androidx's BundleCompat has its own method signatures. The only behavioral change is the store call. A test should reset the cluster and check that the store keeps the NONE type with parsedAt 0 and that ClusterManager reports "None".